Several classes still create geometry and unit values through local wrapper types such as `Size2`, `PackedOffset` and `Dp` when those values go into Compose state or APIs. ShaderTextStyle is one of them. These call sites should hand Compose the boxed values it expects, so the state holds the right types and the code agrees on a single representation.

Today ShaderTextStyle seeds `colorState` with `new Size2(9205357640488583168L)`. That is a packed size where both dimensions are NaN, meaning no size is known yet. The state is built with structural equality, and `shaderState` derives from it through the `EventDispatcher` lambda. Other classes changing alongside this one are dropping `Size2`, `PackedOffset` and `unit.Dp` in favour of the Compose types, with `ComposeBridges` helpers such as `boxOffset` and `boxDp` doing the boxing. So I plan to build this initial value with a matching `ComposeBridges.boxSize` on the same packed long. I won't keep constructing the wrapper directly.

The packed constant has to stay exactly the same, because the NaN/NaN sentinel is probably what the derived shader logic checks before any real size is set. Structural equality also has to keep working. Two boxed NaN sizes compared as packed bits are probably equal, but that still needs a look.

The code that later writes and reads `colorState`, including the `EventDispatcher` case 26 path and any cast to `Size2`, must move to the Compose `Size` type too. Otherwise a ClassCastException can occur.

A test should check two things. First, before any size is set, the initial state value is a Compose `Size` whose width and height are both NaN. Second, setting a real size updates the derived shader.